The store factory and the module it calls name their reducer parameters and fields with a "State" suffix: flowState, registerPinState and prospectMigrationState. Yet each one holds or provides a reducer, not a state value. A comment in the factory has to warn readers about this. The outcome factory has the same problem: it calls a RuntimeContext provider "page". Readers of this wiring keep tripping over names that describe the wrong thing. Please rename these parameters, fields and locals so each name says what it carries. Behaviour and public signatures by type must stay exactly the same.

FlowStoreFactory holds three providers typed as Provider<FlowReducer>, Provider<RegisterPinReducer> and Provider<ProspectMigrationReducer>. The fields, the constructor, create and provideStore all call them flowState, registerPinState and prospectMigrationState. A Javadoc above the fields exists only to say that, despite the suffix, these are reducers. get() pulls one instance from each provider and passes them to provideStore. provideStore forwards them to IntegrationStoreModule.provideStore, which uses the same misleading names before building a StateStore. The cause is plain naming drift. The types are right and only the identifiers lie.

I'll rename the fields and parameters to flowReducer, registerPinReducer and prospectMigrationReducer everywhere in this factory. I'll drop the Javadoc, since the new names make it redundant. One alternative is to keep the names and expand the comments, but that leaves every call site misleading. Renaming only the fields and leaving the parameters would be half a fix. The module's provideStore needs the same rename so the two layers read alike. OutcomeFactory and the module's provideOutcome have the matching issue with "page" for a RuntimeContext. I'll rename those to contextProvider and context and remove the comment there too. The comment noting that the reducers go in flow, register-pin, prospect-migration order stays, because that ordering is a real constraint.

Edge cases are few, because Java parameter names don't affect binary signatures. Callers pass arguments by position, so the static create and provideStore methods keep working unchanged. The one hazard is mixing up argument order while renaming. All three reducer types are distinct, so the compiler would catch a swap. Any other places that call these factories or the module probably need nothing, but a quick search for the old names is worth it to catch stray references in comments or other factories.

The store factory's comment about a fresh store on each get() stays as it is, and the outcome factory's comment about refetching dependencies on each call stays too. Existing tests should still pass without edits. If one is worth adding, it should confirm that get() hands the three reducers to the module in order and returns the module's store. It should also confirm that OutcomeFactory passes the store and the RuntimeContext through unchanged.